When the ripple in WhewView reaches its maximum radius or fades out, the drawing code sleeps for two seconds on the UI thread. This freezes the whole screen between pulses. The pause between ripples should remain, but the app must stay responsive. Calling start() should also begin the animation right away.

Right now, onDraw draws the circle and then checks whether startWidth + DynamicRadius exceeds maxWidth or alpha has dropped below alphaDesSpeed. If so, it calls Thread.sleep(2000) before resetting alpha to 100 and startWidth to 0. onDraw runs on the main thread, so that sleep blocks input and rendering for everything else. I'll keep the reset but move the pause onto the view's existing mHandler. After the reset I post BOWEN_ANI with a 2000 ms delay, only when isStarting is true, and then return. Returning skips the normal increment/invalidate path, so nothing redraws during the gap. I still need to check that the handler's BOWEN_ANI case invalidates the view, which is probably already true.

In start(), I first remove any pending BOWEN_ANI, so that repeated calls don't stack several delayed restarts. Then I set isStarting and invalidate, so the animation starts without waiting for some other redraw. stop() should probably also drop pending messages; that needs a look. A test should confirm that the main thread is never blocked at the end of a cycle. It should also confirm that the next pulse starts about 2 seconds later, that no pulse follows after stop, and that calling start() twice leaves only one message queued.